In the order products list adapter, the field that holds the InputStyler is called assetUtils. The name no longer matches what the object does. It only applies the pressed and default button styles to the "rate product" and "add to cart" controls, and it has nothing to do with assets. Anyone reading the touch handlers has to look up the field's type to understand them. The field should carry a name that says what it is. Behaviour must not change: same styling on press, release and cancel, and same click callbacks.

Right now the adapter keeps a nullable private property, assetUtils, typed as InputStyler. It is set in onCreateViewHolder from the parent's context, at the same point mContext is captured, so it stays null until the first holder is created. Its only uses are in the touch listeners. On ACTION_DOWN it calls applyReBackButtonPressedStyle on llOrderProductsItemRateProduct or cvOrdersProductsItemAddToCart. On ACTION_UP, and for the rate button on ACTION_CANCEL too, it calls applyReBackButtonStyle. The trouble is purely the name: "assetUtils" suggests an asset helper, and that hides the fact that these calls style inputs.

I'll rename the property to inputStyler so it matches its type. I considered dropping the field altogether and building an InputStyler from the view's context inside each listener. I'm not doing that, because it would create a new object on every touch and change behaviour in a rename that should be neutral. I also considered making it lateinit or non-null. That would change nullability semantics: the safe-call `?.` usage currently tolerates the property being unset, and I don't want to alter that here. The declaration keeps its odd trailing semicolon and spacing. Tidying those is a separate concern.

The property is private, so every reference should be inside this class. That means the declaration, the assignment in onCreateViewHolder, and the style calls in the rate-product and add-to-cart listeners. Before finishing I'll search the file for any remaining assetUtils reference, for example in other bind paths or helpers. A leftover would show up as a compile error anyway. Nothing outside the adapter should need to change, though it is probably worth grepping in case a comment or log string mentions the old name.

There is no logic change, so compiling cleanly is the main check. If the adapter has UI or Robolectric tests, they should still pass. Such tests would pin down three things. Pressing either button applies the pressed style. Releasing it restores the default style and fires onRateProductClick or the add-to-cart path. A cancel on the rate button restores the default style without triggering the click.